In EventHandler, a local variable holding the assistant SDK's TV mix listener is named mTvMixListener. That member-style "m" prefix makes it look like a field, and it matches the field it is read from on mAssistantSDK, which hurts readability. Rename it to ordinary local naming without changing behaviour.

When the device module for a namespace is missing from mAssistantSDK.mTVDeviceModels, this block creates it via TVDeviceModule.createDeviceModule. It copies mAssistantSDK.mTvMixListener into a local, null-checks it, and adds it as a listener before storing the module and registering it with mDcsSdk. The local is named mTvMixListener, the same as the field it comes from. The "m" prefix conventionally marks member fields, so a reader can mistake the local for a field of EventHandler. It may also set off a style check for local naming or field shadowing.

Renaming the local to tvMixListener fixes this. The scope is only these few lines, so nothing outside the block needs to change. I keep the copy into a local because the null check and the addListener call then work on a single read of the field, and the logic stays as it is. No behaviour changes, so no new test is needed. Existing coverage of device module creation with and without a listener should still pass.